Several action tests each carry their own copy of the same few steps: clear the request parameters, set new ones, make a fresh response, run the action. In the logs test this is repeated inline. I want one shared way to do it, so each test reads as its intent and the copies cannot drift apart.

Today the logs test's `page` helper clears the request parameters and sets `id` from its varargs. It then swaps in a new `MockHttpServletResponse` and calls `run`. Finally it returns either the text written or the forwarded URL. The same steps appear in MenuTest's `text`, PrintTest's `download`, and OrganizationTestCase's `page` and `logsIn`, and LogPipelineTest repeats all of them but the fresh response. ActionTestCase's `call` already clears and sets the parameters, so I split that part out as `send`, which returns the raw output of `run`. `call` then just parses what `send` returns.

In the logs test, `page` becomes a single call to `send`, passing `"id", id[0]` when an id is given. Before, it passed the whole array to `setParameter`, so the callers should be checked to confirm they never pass more than one id. The helper no longer builds a fresh response itself. `getForwardedUrl` must not pick up a forward left over from an earlier request, so I still need to confirm that `run` starts each request with a clean response. The existing assertions on page text and forward targets should keep passing unchanged.